Loading artists is done by calling a capitalised free function, ArtistLoadCoroutine(viewModel, context), from the fragment. It reads like a constructor and hides that it works on the view model. The load should read as an operation on the artist view model, with behaviour unchanged.

Right now ArtistFragment checks whether artistViewModel.artists.value is null. If it is, it launches a coroutine in artistViewModel.viewModelScope that calls ArtistLoadCoroutine(artistViewModel, ctx). That top-level function takes the view model as an explicit argument and is named like a type. At the call site it is unclear that it is just "load this view model's artists". I want to turn it into a suspend extension, load, on ArtistViewModel in app.audio.viewmodel. The fragment then says artistViewModel.load(ctx) and imports app.audio.viewmodel.load instead of the old symbol. I choose an extension over a member function so the loading code can stay in its current file, and I still get receiver syntax.

The null guard and the scope used stay the same, so the artists are still loaded only once per view model. Every other caller of ArtistLoadCoroutine probably needs the same rename, which I still have to search the project for. A test should pin down that calling load populates artists, and that the fragment does not reload when artists already has a value.